The app-config presenter gets the channel it sends with the config request from a general data/net utility. Other code in the API layer probably gets the channel from its own client. The config fetch should take its channel from the API layer too, so that every request uses one source and the presenter stops depending on the net utility.

Today `fetchAppConfig` calls `RepositoryProvider.getRepository().fetchConfig(AppUtil.getChannel())`. The response goes through an `ApiSubscriber<AimiConfigProto>`, which hands the result to `getView()?.onConfigLoaded(data)`. The channel argument is the only part that comes from the data/net package. I am moving that lookup to `ApiClient.getChannel()`, which sits next to `RepositoryProvider` and `ApiSubscriber`, and dropping the `AppUtil` import. The subscription and success handling stay as they are.

I am making this a straight call swap and not wrapping the channel inside `fetchConfig`, because the repository signature takes the channel explicitly and other callers may rely on that. I still need to confirm that `ApiClient.getChannel()` returns the same value `AppUtil.getChannel()` did, including when the channel is missing or empty. I also need to check whether other callers of `AppUtil.getChannel()` should move too. A test should check that `fetchConfig` receives the channel reported by `ApiClient`, and that a successful response still reaches `onConfigLoaded`.